The installation listeners in the ads package are written against a local, non-standard installation entry and store type. They read public fields such as fid directly and use an unclear clock type. They should work with the Firebase Installations types instead: the persisted installation entry with its accessor methods, the persisted installation registration status, and the Firebase clock. That lets them plug into the real Firebase installations flow.

Right now InstallationIdListener.onStateReceived takes an InstallationEntry. It checks getRegistrationStatus against InstallationStore.RegistrationState values. UNREGISTERED, REGISTERED and REGISTER_ERROR complete the task with entry.fid through trySetResult. Any other status returns false. The logic is fine; only the types are the problem. I'll move the imports to PersistedInstallationEntry and PersistedInstallation and compare against PersistedInstallation.RegistrationStatus. Because that entry exposes accessors rather than fields, I'll read the ID with getFirebaseInstallationId(). I'm not adding a compatibility adapter over the old type, because every consumer can switch at once. I'll keep trySetResult so a later qualifying state still doesn't throw.

The shared StateListener interface has to change its parameter type in step, or the @Override no longer compiles. RegisteredTokenListener and TokenValidator also move to the accessors for the auth token and expiry fields. TokenValidator takes the Firebase Clock. TokenResult's overrides get renamed to getExpirationTimeSeconds and getCreationTimeSeconds. Tests should check three things. Each of the three statuses completes with the FID. An unlisted status returns false and leaves the task pending. A second qualifying state does not change the first result.